In SelectProfile, the input processor is installed by copying Gdx.app.getInput() into a throwaway local and calling setInputProcessor on it. That costs an extra line and a Input import for no reason. Other screens do the same thing. Tidy this up so the screens read consistently, with no change in behaviour.

Right now SelectProfile declares a local Input variable, assigns Gdx.app.getInput() to it, and calls setInputProcessor(inp) on it one line later. The local is never used again, so the only thing keeping the com.badlogic.gdx.Input import alive is that one declaration. I can chain the call directly on Gdx.app.getInput() and drop the import. I keep the existing comment above the call, and the profile-loading loop that follows stays exactly as it is.

The same pattern shows up in MainMenu, PreExit, Settings, Help, Statistic, MultiplayerSetup, MultiTourSelect and SingleTournamentSelect, under local names such as input, prcs and linp. I'll make the same edit in each one so they all match. Afterwards I need to check that nothing else in this file still refers to Input, for example Input.Keys, or removing the import will break the build. There's nothing for a test to check beyond the screen still receiving input from inp.